The live and the pre-match tabs each collect the SportsRouteViewModel breadcrumb effects inline and pop their own stack: ScreenRoute on live, SportRoute on pre-match. This near-identical collection logic is duplicated. The breadcrumb-tap handling for both tabs should live in one shared place, so the two tabs cannot drift apart and a fix applies to both.

Right now LiveScreenContent's LaunchedEffect collects sportsRouteViewModel.effect and calls navController.popBackStack(effect.routName, false) when the effect is a ScreenRoute. PrematchScreenContent does the same thing on its ticker for SportRoute. NavigationEffectHandler already knows both cases: it pops on ScreenRoute and on SportRoute and lets other effects pass. Its doc even says it acts "as LiveScreenContent does", so that logic exists twice. I want both tabs to go through one entry point. EventCollectContinuation takes the view model and the navController, and calling it does the collection and hands each effect to NavigationEffectHandler. Each LaunchedEffect body shrinks to that single call, keyed on the same objects as before. The ScreenRoute and SportRoute imports then go unused and I drop them. The doc comments in all three places get updated to name the new route.

One thing changes in behaviour: the shared handler handles both crumb types, so the live tab would now also pop on a SportRoute, and the pre-match tab on a ScreenRoute. I probably need to check that each tab's view model only emits its own kind. Tests should pin down three things. A ScreenRoute pops the live stack to routName, not inclusive. A SportRoute pops the pre-match stack the same way. Any other effect leaves the back stack untouched.